Two small readability problems in the cart and checkout code. The discount-change check compares against a needlessly cast literal. The order-response parser uses a cryptic one-letter result variable. Tidy both so the intent reads clearly, with no change to behaviour.

In the discount text watcher, the value typed is parsed to a double, with empty text counting as 0. The sum is then updated only when the value is greater than -1, which is written with an explicit (double) cast on the literal. Java promotes the int -1 on its own when it is compared with a double, so the cast adds noise without changing the result. Dropping it leaves the same condition: 0 and every positive value still pass, and the input filter still does the range limiting.

In determineIfSuc, the flag is named z. It starts false and becomes true only when the JSON has a non-null "status" equal to "go". A JSONException still leaves it false. I am only renaming it to success. I am not reshaping the method, for example into early returns, because the goal is a purely cosmetic change. Existing behaviour tests should pass unchanged: "go" gives true, any other status gives false, a missing or null status gives false, and non-JSON input gives false.